The confirm dialog's listener interface uses the awkward callback names onYes2 and onClose2, and the numeric suffix has no meaning. Callers and the dialog's own click handlers should use plain onYes and onClose, so the API reads clearly and matches the dialog's handler methods.

Right now TapConfirmDialog's click handlers onYes and onClose forward to listener.onYes2() and listener.onClose2(), and ClickListener declares those two suffixed methods. The "2" suffix is unclear and makes the interface read inconsistently with the handlers that call it. I'll rename the interface methods to onYes and onClose and update the two forwarding calls. This is a pure rename; behaviour is unchanged, including the lack of a null check on listener that the existing comment warns about.

Every implementer of ClickListener has to change in step or it won't compile. ProfileEditFragment's anonymous listener is one; its @Override annotations will flag any implementer I miss. There are probably other users of this dialog, so I still need to search the project for onYes2 and onClose2 before finishing. A test should pin down that tapping yes calls onYes, tapping close calls onClose, and that the dialog dismisses after each.